The tab listener in MyFlowersActivity overrides methods named a, b and c, which do not match the real TabLayout.OnTabSelectedListener callbacks, so the activity won't compile against the support library. Tab switching should keep driving the pager, and the code should say plainly what each callback does.

The anonymous listener in MyFlowersActivity declares a, b and c with @Override. The real interface has onTabSelected, onTabUnselected and onTabReselected, so those overrides fail to compile and the abstract methods stay unimplemented. The bodies themselves are fine: a and c call viewPager.setCurrentItem(tab.getPosition()), and b is empty. I only need to rename them to onTabSelected, onTabReselected and onTabUnselected, keep the bodies as they are, and update the comment above the listener, which still refers to a, b and c.

I could drop the listener, since setupWithViewPager probably already links tabs to the pager. But keeping the explicit callbacks changes less behaviour, including moving the pager on reselect. The same pattern appears in StickerStoreActivity, MakeMoneyActivity, MyDatingActivity and DiscoverFragment, where, except in MyDatingActivity, tab.c() also has to become getPosition(), and in DiscoverFragment the action bar's c() becomes hide(). So any other call to a single-letter method probably needs a look too. A check should confirm that selecting or reselecting a tab moves the pager to that tab's index.